Several local names in the negative-stock check mislead whoever reads them. A boolean is called "negative" when it is true exactly when the quantity is not negative, or when the release covers the outbound quantity. The dataset of outbound bill rows carries the same name as the method that builds it. Related reservation code has similar slips, such as "radio" for a ratio. Please rename these so each name states what the value means. Behaviour must not change. This matters because the pass/fail logic is easy to misread, and a wrong reading could lead to a wrong fix later.

In the negative checker, the local DataSet that holds the outbound bill rows is named getOutBillData, the same as the method that returns it. It is then joined to negativeBalance on fkeycol against keycol to pick up outbillid. The code works, but a line like getOutBillData(args, negativeBalance) next to a variable of the same name reads like a call when it is a value. I'll call the local outBillData.

The bigger problem is in the two per-row predicates. The first reads the end quantities and treats null as zero, including fendqty2nd for the second quantity. For each quantity it computes a boolean that is true when that check flag is off or the quantity is at least zero. These booleans are named baseQtyNegative, qtyNegative and tndQtyNegative, so a true value reads as "is negative" when it means the row passes. The second predicate compares the release quantities against the absolute outbound base, main and second quantities, again with flag guards. It reuses the same "Negative" names, although what it tests is whether the release covers the outbound amount. I'll rename the first set to baseQtyOk, qtyOk and tndQtyOk, and the second to baseQtyCovered, qtyCovered and tndQtyCovered. The return stays a plain AND of the three values. I'm keeping the expressions as they are instead of flipping them into real "negative" flags with a negated return, because that would touch the comparison logic and risk an off-by-one at zero in a change meant only to clarify.

Edge cases stay where they are. A null quantity still becomes zero. An org with every flag off still passes both predicates. A quantity of exactly zero passes the first check. A release exactly equal to the outbound quantity counts as covered, because both comparisons are still >= 0. The outbound quantities still go through abs() before the comparison. The join keys and the selected columns do not change.

The same sweep covers neighbouring code. In ReleaseHelper.isOverRemove, compareTo results named baseQty, qty and qty2end become baseQtyCompare, qtyCompare and qty2ndCompare. In ReserveForSuit, radio becomes ratio in both places it is read, defaulted to 1 and then divided by or multiplied. In ReserveReplaceHelper, the scheme filter qtyF becomes schemeF, the list of balance ids becomes balIds, and result2 becomes balResult. Some parameters in EntryResultHandler get names that match their role, such as requestEntry, rule and strategyId. Parameter names in an interface do not bind implementers, so implementations probably don't need to change, though I'll check for javadoc that mentions the old names. For each of these, every use inside its scope has to be renamed together, or it won't compile.

No new behaviour means no new test is strictly needed, but any existing tests should keep these points fixed. With all flags off a row passes even when its quantities are negative. A zero end quantity passes and a slightly negative one fails when its flag is on. A release equal to the outbound quantity is covered and one below it is not. A null quantity behaves like zero. If these already pass, they should pass the same way after the renames.